In the institute edit form, the postcode fields (house address and postal address) and the ADDK number field show up as thin slivers. Users can hardly see or type in them. They should be wide enough to show a whole postcode or number.

Right now the three number inputs, institut_plz_hausanschrift, institut_plz_postanschrift and institut_nr_addk, are declared as InputElement and never get a width. The layout then gives them almost no room, which is what the existing comment on the Postfach field guards against. That field is declared as InputText precisely so setColumns can be called on it. I'll do the same here: declare the fields with their concrete InputInteger type and set a column count. I'm assuming InputInteger offers setColumns the way InputText does; that needs a quick check. The other option, adding a preferred size in GridBagSectionLayout, would be more invasive and would bypass the per-field approach already used in this method.

Five columns fits a German postcode, and six gives the ADDK number a bit more room. These are display widths, not input limits, so longer values are still accepted. Nothing changes in how the fields are registered in myInputElements or bound to their column names. There isn't much to test automatically. The check worth pinning down is that the form, once laid out, gives these three inputs a visibly usable width.